The binding for the service list item exposes its views as iconImage, titleText, divider and subtitleText. These generic names don't match what the row actually shows: a cover image, a read count and a title. They should match, so code using this binding reads correctly and doesn't wire views into the wrong places.

ItemServiceListBinding currently holds four view fields: iconImage, titleText, divider and subtitleText. The protected constructor takes them in that order and assigns each one straight to its field. The names are placeholders. The item really shows a cover image, a read count and a title, so I'm renaming them to coverImage, readCountText and titleText. The other bindings are getting the same treatment, with names like tvTitle and btnPay.

The catch is that two parameters are TextViews. The second slot now becomes readCountText, while the fourth slot, formerly subtitleText, becomes titleText. If a subclass or call site swaps those two positions, it still compiles, and the views silently land in the wrong fields. I'm keeping the positional order exactly the same and renaming only. That means I have to check which view each existing caller passes in each slot, so the read count really goes second and the title fourth. Every reference to iconImage, the old titleText and subtitleText elsewhere also needs updating. A test should inflate the item and confirm that titleText holds the title view and readCountText holds the count view.